When several libraries share the same modified time, for example after being synced from another device at one moment, choosing a row in the library popup can open a different library than the one whose name the row shows. Each row should open the library it displays.

Right now the popup adapter sorts libraries newest-first with a comparator that never returns 0. It returns 1 when t2 is newer and -1 otherwise, so two libraries with equal getModified() each compare as less than the other. That breaks the comparator contract, and Collections.sort may throw on such input. Even when it doesn't throw, the order of ties isn't dependable between sorts. BrushHomeActivity does its own sort with the same flawed comparator, and its skip-index mapping relies on that order lining up with the popup rows. So a tap can land on the wrong library.

The fix I want is a proper three-way comparison: 1 when t2 is newer, -1 when t2 is older, 0 when equal. Because Collections.sort is stable, ties then keep their existing order in both places. Both comparators need the same change, and the activity's comment needs updating. A test should give three libraries an identical modified time, refresh, click the first popup row, and assert that the library that opens is the one whose name that row shows.